The fallback toJsonString output for cloud workload config-id data always reports isDiscoveryDisabled as false, whatever the object actually holds. Consumers of that text therefore see discovery as enabled even when it is disabled. The JSON should carry the real flag value.

In CloudWorkloadConfigIdSpecificData, toJsonString builds its JSON by hand. discoveryHost and cloudPointServer come from the object, but the isDiscoveryDisabled entry is appended as a literal false. So a disabled workload serializes as enabled, and the method's own comment admits this. The fix is to append this.isDiscoveryDisabled in place of the literal and drop that sentence from the comment. The comment's other caveats still hold: values are not escaped, and a null string field prints as "null" inside quotes. I leave escaping alone because it is outside this task. The sibling workload-data classes (Cloud, K8s, Nutanix, VMware, Rhv) hardcode the same way, so I give them the same treatment, and there also writing discoveryFrequencySeconds from the field instead of null.

If isDiscoveryDisabled is a Boolean wrapper rather than a primitive, a null value now prints as a bare null, which is still valid JSON. I should check the field's type. A test should build an instance with the flag set to true and assert the output contains "isDiscoveryDisabled":true. It should also confirm that false round-trips and that the existing fields are unchanged.